The smith in the village can be talked to and opens the synthesis screen, but the screen does nothing. Picking a piece of equipment, a 血晶石 or some 精炼之血 is not accepted, and running the synthesis never changes anything. The smith should raise an item's grade by one step, with a chance that depends on the current grade. The 血晶石 and the 精炼之血 put in should be used up whether it works or not. The player also needs a sixth equipment slot for a mount (坐骑), and its stats must be kept correctly alongside the other five.

Right now `getTargetType`, which the synthesis screen calls to run the synthesis, just returns -1. The selection method that the screen calls with a slot index `i` and an object `o1` handles only the string case and otherwise returns 3, so no choice is ever stored. `equippedItems` has five entries, and the loop that re-applies stats after unequipping stops at 5. Since the slot names now include 坐骑 and `rankTable` has six rows, a mount would have no slot. Even once it had one, unequipping any other item would skip the mount when capped stats are recalculated.

I will widen the array and that loop to 6. Any other hard-coded 5 over equipment slots still needs a look. For selection, index 0 takes any `Equipment` into `selectedMonster`, and index 1 takes a `Consumable` with id 7 into `selectedDrug`. Index 2 takes id 8 and appends it to `messages`. The names of these fields are unclear, but reusing them avoids adding new state, and `messages` is already cleared elsewhere with `removeAllElements`. Index 2 accepts at most nine entries, and never more than the stack's `count`. When the limit is reached it returns 1, so the screen can say it is full. Anything else falls through to 3.

The synthesis reads the grade from attribute 26. It succeeds only if the grade is below the last entry of `GameTables.gradeNames` and `GameUtils.randomPercent(getCritRate(grade))` passes. The 血晶石 loses one count and leaves the bag at zero. Every blood entry loses one as well. The same stack can appear several times in `messages`, but the count cap at selection keeps this from going below zero. Afterwards I clear the 血晶石 selection and the blood list and, on success, write grade+1 through a new `Equipment.setAttribute`. The return value is 0 on success and 3 on failure. At the top grade the attempt always fails, though the materials are still consumed.

A test should equip 木剑 and then pick the 血晶石 and five 精炼之血 through the smith. It should check that both selections are set, that the blood counts drop after the synthesis, and that the 血晶石 is gone. Because the outcome is random, it should check either that the grade went up or that the result was 3. Separate checks should cover the cap of nine and the stack-size limit on blood.